Stored reminders only get their alarms armed when the old remind_times preference is still present. Once that migration has run, or on a fresh install, start-up and alarm firings arm nothing, so reminders stop going off. Every stored reminder should be re-armed each time reminders are rescheduled.

Right now rescheduleAll returns early unless hasRemindTimes() is true. When it is true, it builds alarms from the legacy times and removes remindTimesKey. That code path is the only work it does. Since the legacy key is deleted after the first run, every later call does nothing. Reminders already in the database are never armed again at start-up or after an alarm fires. The injected alarmScheduler also isn't the alarm component at all: one wiring site passes a form store and the other a session store, a CompositeCallbackAdapter.

I'll make the legacy migration conditional instead of an early return. The key removal through runSuspendCatching stays, and it probably does nothing when the key is absent. After that, I'll arm every stored reminder. The migration has to finish first so the reminders it creates get armed too. ReminderAlarms already has a scheduleAll overload that takes a SettingsRepository, but the scheduler holds the database. So I'll add an overload that reads reminders straight from AppDatabaseImpl and schedules each by id, time and days. Both constructor call sites need to build ReminderAlarms with the context and the exact-alarm listener. The import alias naming it Analytics is unclear and worth a second look. Tests should check two things: with no remind_times, stored reminders still get armed; with remind_times, the migrated reminders are armed and the key is gone.